In `render()` of `ZoomProgressFrameLayout`, the local copy of the spring's current value is named `mSpringValue`. The `m` prefix marks a member field in this codebase, so the name suggests class state when it is really a throwaway local. It sits right beside the real `mSpring` field, which makes the method easy to misread. I want the local renamed so it reads as a local, with the animation behaving exactly as it does now.

Right now `render()` reads `mSpring.getCurrentValue()` into a local called `mSpringValue`. It then uses that value twice. The first use maps `1 - mSpringValue` onto the thumb-to-expanded top offset for `translationY`. The second maps `mSpringValue` from the thumb's height ratio up to 1 for `scaleY`. Both happen only once `startBoundsThumb` is non-null. The problem is only the name: the member-style prefix next to `mSpring` makes a reader wonder whether a field is being shadowed or cached. I'll rename it to plain `value`. It's short, and in a method this small, with the spring read on the line above, its meaning is clear.

I'm not turning it into a field or inlining `getCurrentValue()` at both uses. That would read the spring twice, and it's a bigger change than this needs. The local only lives inside `render()`, so nothing else has to change, but I still need to replace every use within the method. The math and the null guard stay the same. No new test is needed, and any existing render or animation tests should pass unchanged.